The view binding classes for our layouts, such as the welcome screen, the edit-name dialog, login and file details, each depend on a project-local root interface and a project-local helper for child-view lookup. These helpers are not consistent: different binding classes call different lookup methods. We want every binding class to use the standard AndroidX view binding contract and its lookup utility. The classes should then behave like ordinary generated bindings, work with any code that expects the standard binding type, and stop depending on our own utility and binding packages.

Today ActivityWelcomeBinding implements BindingRoot from our own binding package. Its bind method fills in each id'd view with StatusConverter.findView from app.util. The method sets id before each lookup, and if a result is null it breaks out of the labelled missingId block, so the id of the first missing view in order is reported. The root NestedScrollView is cast directly instead of being looked up. Other binding classes follow the same pattern but call different helpers. DialogEditNameBinding also uses findView. ActivityFileDetailsBinding uses findChildViewById. ActivityLoginBinding uses findRequiredView. So one job is spread across three helper names, and all of them hang off a class called StatusConverter, a name that says nothing about view lookup.

What's wrong is the dependency and the inconsistency, not the control flow. AndroidX already provides ViewBinding as the root contract and ViewBindings.findChildViewById for a nullable child lookup. The existing bind bodies already treat every lookup result as nullable and test it for null, which is exactly the contract findChildViewById has. So I can swap the helper call and the interface without touching the null checks, the casts, the label structure or the order of lookups.

I could instead make StatusConverter delegate to ViewBindings and keep the imports. That keeps an extra indirection, keeps three differently named methods, and leaves the classes implementing an interface that AndroidX-aware code doesn't recognise. Going straight to androidx.viewbinding is cleaner. I still need to check that BindingRoot declares nothing beyond getRoot. If it requires another method, the generated classes would be carrying an override that ViewBinding doesn't need, and that would need a look.

There are two edge cases. First, the login binding's findRequiredView might throw instead of returning null. If so, replacing it with findChildViewById changes behaviour: a missing view would then reach the null check and the existing failure path in bind, rather than failing inside the helper. I need to confirm what findRequiredView actually does. Second, views typed as plain View, such as userNameLine here or viewWire in the dialog, take no cast, so any class of view with that id is still accepted. The module also needs the viewbinding artifact on its classpath, and callers that declare BindingRoot as a type must move to ViewBinding. Once nothing references StatusConverter's lookup methods or BindingRoot, they may be removable, but that needs checking across the project first.

A test should inflate the welcome layout and bind it. It should assert that every field is non-null and has the right type, and that getRoot returns the NestedScrollView. A second case should remove one id'd view, for example btn_next, and check that bind fails and the failure names that id. A compile-level check should confirm the binding can be assigned to androidx.viewbinding.ViewBinding.